After File > Open is closed without choosing a file, the chooser's key event dispatcher stays registered with the keyboard focus manager indefinitely. Keys pressed in the main window never trigger its removal. A closed chooser should release the keyboard at the next key event, wherever focus is.

At present, dispatchKeyEvent first checks whether the focused window is FileChooser.this and returns false if it is not. Only after that does it check !isVisible() and call removeKeyEventDispatcher. Once the chooser is disposed, focus has moved to another window, usually the main frame. So every later key event is caught by the focus check and returns early, and the removal branch is never reached. The dispatcher leaks and keeps being consulted on every keystroke.

I will move the visibility check ahead of the focus check, so a hidden chooser unregisters itself on the next key event in any window. Removal still waits for a key event and is not tied to closing. I am keeping that laziness and updating the comment to say "in whichever window". A visible chooser still ignores events when another window has focus. The test disposes the chooser, sends a KEY_RELEASED event aimed at the main frame, and asserts that the dispatcher set becomes empty.